Saving a remark on a person in a black/white list fails today, because the service rejects the call as unsupported. Users need to attach a note to a person in a given list, have it stored for that list only, and see it as a column in the list's person grid.

The controller for vmsBlackWhite.do?saveRemark looks up the person item and hands it to saveRemarkByItem, which just throws UnsupportedOperationException. There is no place to hold the remark anyway. The item has no remark field, and the membership entity VmsBlackWhitePerson has no column for it. I store the remark on the membership row, not on VmsPerson, because a person can sit in several lists and each note belongs to one list. So VmsBlackWhitePerson gets a REMARK column of length 200, and the DAO gets a lookup by list id and person id. The service loads that row and saves it with the new remark. In this item the id is the person's id, which I need to keep in mind.

On the item I add a remark field read from ld.REMARK, with a grid column labelled common_remark. The list query probably has to join the membership table under that alias, and I still need to check that. The item's setters return void, unlike the other items. The controller sets the submitted remark on the item before it calls the service. One edge case remains open: if no membership row matches, the lookup returns null. A test should save a remark through saveRemark for one list and person and check that it appears in that list's personList.